When the player engine fails to create a player, the setup method in the SDK wrapper still calls setDRMLibrary on the null sdkPlayer at its end and crashes. A failed creation should leave the wrapper with no player and return quietly, not throw a NullPointerException.

The setup method assigns sdkPlayer from control.creatPlayer(playerEngine). Most of its work already sits inside an if(sdkPlayer != null) block, and the comment right above the creation even says that collaborators keep no player when creation fails. After that block the method calls configuration.setLicenseContent and then sdkPlayer.setDRMLibrary("voDRM_NAVER_AES128", "voGetDRMAPI") with no check. A null return from creatPlayer therefore ends in a NullPointerException, where the earlier guard was meant to let the method finish cleanly.

I'll guard the DRM library call with the same null check and change the comment to say the call is skipped when creation fails. I'm not folding the call into the earlier block, because setLicenseContent works on configuration rather than sdkPlayer, and I want to keep its ordering as it is. A test should stub creatPlayer to return null and check that the method returns without throwing and that setLicenseContent still runs. A second test with a valid player should confirm setDRMLibrary still gets those two arguments.